In the method that opens the insurance report once `cpBeans` is loaded, the local report variable is called `view`, a name that reads like an Android `View` and probably shadows another `view` in scope. It should get a clear, distinct name, with behavior unchanged.

If `cpBeans` is null the method calls `getCplist()`. Otherwise it builds an `InsuranceReportView`. When `singlecar` equals "0" it uses the four-argument constructor that takes `singlecar`, and otherwise the three-argument one. It then sets the cp beans and the flag `type`, and hands the result to `FrameworkManager.getInstance().showNewForm`. The local is called `view`. In a class that extends `LFView` and implements `View.OnClickListener`, that name easily collides with or shadows a field or parameter named `view`, probably one from the parent or an `onClick(View view)` handler. That hurts readability and can trigger shadowing warnings.

I'll rename the local to `reportView` and update the constructor assignments, both setters and the `showNewForm` call to match. This is a plain local rename, so no other file needs to change, and the null check, the `singlecar` branching and the call order stay exactly as they are. No new test is needed beyond checking that the report still opens with both constructor paths.